EventBus subscribers compare SimpleEvent tags against bare integers such as 5872017 and 295320, with the same numbers repeated across many screens. Readers cannot tell what a tag means, and one typo silently breaks a refresh. Tags should be named and defined in one shared place.

In ChooseAuntActivity, OnAddListEvent refreshes the list only when a SimpleEvent arrives with tag 5872017 and the adapter exists. That literal says nothing about its purpose. Other screens have the same problem: 295320 reloads customer archives in several places, 295305 closes the need-detail page and drops a row, and posters send 594181, 9922131 and 528657. A poster and a subscriber only stay linked if both copies of a number match exactly, and nothing checks that. I'll move every tag into a shared TagManager object in the event package and refer to names such as AUNT_LIST_UPDATE. Putting a constant in each class would keep the numbers scattered, so that is no better.

Each constant must keep the exact integer it replaces. Otherwise posters and subscribers that haven't been converted yet probably stop matching. I still need to look for other posters of 5872017 and update them in the same pass. The null check and adapter check stay as they are. A test should post SimpleEvent(TagManager.AUNT_LIST_UPDATE) and confirm that onRefresh runs, and confirm that other tags do not trigger it.